The menu and title-screen classes are called `SceneManager` and `SceneManager2`, and those names say nothing about what each class does. Give them names that describe their roles, the in-game menu and the title screen, and update every screen that calls them. Readers should then know which class drives which screen without opening it.

Today the help screen calls `SceneManager.setMode(0)` when the back key (8192) is pressed and `SceneManager.drawTabBar(g, 6)` when painting. Its second input handler calls `SceneManager2.clearState()` before `release()`. The class behind `SceneManager` is really the in-game tabbed menu: it holds the mode, the tab bar, the background and a shared panel rectangle. `SceneManager2` is the title screen, which `GameCanvas` drives in state 3 through `start`, `update`, `render` and `dispose`. I'm renaming them to `GameMenu` and `TitleScreen` instead of adding comments, because every call site reads better with a meaningful name.

This is a pure rename, so behaviour must stay the same. The tab index 6, the key code and the order of `clearState()` before `release()` are all kept. Every caller needs updating: inventory, attribute, skill point, cheat, scroll text, shop, shop panel, about, main menu and `GameCanvas`. In the main menu, the shared field `menu` is probably better named `panel` so it isn't confused with the cursor menu. A clean build is the main test. A quick manual check should confirm that the back key still returns to mode 0 and the help tab still highlights.